The paired-devices screen and its sibling screens (scan, favourites, start) disagree about where their shared pieces live. Each screen imports its own device database, device model, remote-config store and "selected position" holder from different packages, so they do not build against one common set of app classes and may not build at all. The paired screen should use the same device store, device model, preference/flag storage and selection index as the other screens. Its behaviour must stay the same: paired devices recorded once per address, the Bluetooth toggle remembered, and ad display governed by the same flags.

Right now PairedActivity takes DeviceDatabase and DeviceInfo from app.bluetooth.device.manager.core.data, RemoteConfig from app.config.values.store, and SelectionHolder from app.common.helpers.state. The scan screen pulls its DeviceDatabase and DeviceInfo from app.database and its holder from c.d.b.c. The favourites screen uses app.data and c.d.b.c.a_2.b_4. So three screens name the same concepts with three sets of package paths. The project already has its own helpers under com.melbelia.bluetooth.device.manager.classes, and I want every screen pointing at those, plus one DeviceInfo in app.bluetooth.data. PairedActivity is one piece of a wider sweep.

For the database I switch the static deviceDatabase field to DBHelper and create it the same way in onCreate, before loadPairedDevices runs. The calls map one to one. countByAddress becomes get_data_value, and insertDevice becomes insert with the same four arguments: the name twice, the address, and the string "false". Both bonded-device loops keep the check-then-insert pattern. A row is written only when the count for that address is 0, so reloading still does not duplicate rows. I'm assuming get_data_value returns a per-address count as its use in ScanActivity implies. I still need to check that in DBHelper.

For flags, RemoteConfig.getInstance() becomes FastSave.getInstance(). It keeps the same keys and defaults: GOOGLE_PLAY_STORE_USER_ONLY, REMOVE_ADS, EEA_USER and ADS_CONSENT_SET, all defaulting to false. That only holds if whatever writes those keys elsewhere also writes through FastSave. If a writer still goes through the old store, the reads here silently fall back to false. I have to check the writers as part of this work, not assume they match. The Bluetooth switch listener stops calling SelectionHolder.saveBoolean and calls PrefManager.set_bluetooth with the same "BLUETOOTH" key, value and context. Whoever reads that preference at startup has to read it through PrefManager too.

The selected row moves from SelectionHolder.selectedPosition to AppHelper.position. This is the one I'm least sure about. The connection receiver indexes deviceItems with it directly, setting "Pairing." and "Connected". So the adapter that records the tapped row has to write AppHelper.position, or the receiver updates the wrong entry. The existing comment says an out-of-range value throws IndexOutOfBoundsException. I keep that comment accurate by renaming the reference in it, and PairedDevicesAdapter needs a look to confirm which field it sets.

In onResume, AdsHelper.canShowAds becomes AdsHelper.isNetworkAvailable. The banner is now hidden when REMOVE_ADS is set or there is no network. Otherwise EEA users without recorded consent get requestConsent, and everyone else gets loadBannerAd. I'm choosing the network check because it is what AdsHelper offers for this gate. I'm not adding a new predicate, since the other screens should gate ads the same way. I drop the unused imports so that nothing in this file still references the old packages.

A test should pin down four things. Loading paired devices twice leaves exactly one row per bonded address. Toggling the switch stores true or false under "BLUETOOTH" through PrefManager. With REMOVE_ADS true, or no network, the banner is hidden. With EEA_USER true and ADS_CONSENT_SET false, consent is requested instead of a banner. A receiver test should set AppHelper.position to a valid index, fire the connect and disconnect actions, and check that the item at that index gets the expected status.